The view-binding classes for the support-contact fragments still call ButterKnife's helper `Utils` through short, unclear method names (`c`, `a`). Elsewhere in the same classes they use the descriptive ones, `findRequiredView` and `DebouncingOnClickListener`. Mixing the two styles makes the binders hard to read and makes it likely they no longer compile against the ButterKnife runtime API. In AlgunosDispositivosFragment's binder, the typed lookups and casts should go through the library's real public helpers. Every field should bind as it does now, and bind-time failure behaviour should not change.

Right now the AlgunosDispositivosFragment binder looks up tvDispositivosMoviles, tvDispositivosCableados and ivAnimado with `Utils.c(source, id, description, Class)`. For frWhatsapp and frLlamar2 it already calls `Utils.findRequiredView`, but then casts the result with `Utils.a(view, id, description, Class)`. Going by the argument shapes, `c` is the typed required lookup and `a` is the cast of an already-found view. These map onto ButterKnife's `findRequiredViewAsType` and `castView`. The sibling binders for PantallaPixeleada, DescartePasosFinal, ControlesPasosFinal and DescarteRouterPasosFinal are getting the same renaming, so I should keep this one consistent with them.

I am keeping the existing two-step pattern for the clickable frames rather than folding them into a single `findRequiredViewAsType`. The raw `view` has to be stored in viewFrWhatsapp and viewFrLlamar2 so that unbind can detach the listener. The findRequiredView description also names both the field and the click method, so a missing id fails with a useful message before the typed cast runs. The ids, description strings and target classes (TextView, ImageView, FrameLayout) all stay exactly as they are.

I still need to check a few things elsewhere in this file. The imports should be `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not the `butterknife.c` package that other binders imported. Any listener override in this file should be named `doClick` rather than `a`, matching the siblings. A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the right type, that a tap calls callAtencionAlCliente or callAtencionAlCliente2, and that binding a layout without one of the ids throws an exception whose message contains the expected description.